The rotation test in JobsTest casts the board's rotation override to the cryptic type l.c_2 and calls an opaque d() to read the angle. Now that the animated-value holder has a readable, importable name and value accessor, the test should use them. That way it stays legible and compiles alongside the renderer code.

The test taps cell 9 of FIRST and checks that one tap is registered. It then idles for 400 ms and asserts that the angle held in board().rotationOverrides for index 9, taken modulo 360, is 45 within 0.5. Reading that angle requires casting to l.c_2 and calling d(), and neither name says what it is. BoardDrawer, TileRotationSync, IntroProgressSync, OffsetAnimation, TapHandler and the intro screen are all moving to app.anim.AnimatedValue and its getValue(). The test touches the same rotationOverrides map BoardDrawer reads, so it has to follow. Otherwise it keeps pointing at a type the rest of the code no longer names.

I'm leaving the assertion unchanged: same cell, same idle time, same 45° target, tolerance and modulo. The only changes are the AnimatedValue import, the cast, and getValue() in place of d(). The test should keep checking the settled rotation after the quarter-turn animation finishes. Other tests that still mention l.c_2 probably need the same rename, and I should search for them.